When the user selects an aircraft and jumps to the detail tab, the focused aircraft is recorded by its internal target ID. It should be recorded by the aircraft's ICAO address instead, so the focus refers to the same aircraft wherever ICAO is the key. The upgrade dialog also needs to keep showing as before.

In the tab-switch handler, when getSelectedTarget() returns a non-null AircraftTarget, focusedTargetId is set from getId() and then animateToPage("id.frameTab2") runs. I want focusedTargetId to hold the ICAO code from getIcao(). Whatever reads focusedTargetId on the second tab probably looks aircraft up by ICAO, and an internal ID could change or fail to match. The field's type and every reader of it still need checking, because getIcao() may not return the same type as getId(). If there is no selected target, nothing changes.

showUpgradeDialog also breaks, because UpgradeDialog.createUpgradeDialog now probably returns a plain AlertDialog and no longer an UpgradeDialog. I'll declare the local as AlertDialog and call show() on it. That needs an AlertDialog import that matches the class the factory actually returns. A test should check that focusing a target stores its ICAO and that the detail tab shows the matching aircraft.